The match odds screen reaches the server in several different ways and logs analytics in several differently named ways. Some requests go through a static wrapper class, some through a static HttpApi helper, and click or tab tracking goes through helpers named trackClick and trackEvent. Sibling fragments on the match detail screens are settling on the shared client and the shared Umeng tracking call. This screen should do the same so that it reads like its siblings and has one path for requests and one for events. Users must see no change: the same requests, the same handling of errors, and the same event ids and labels.

Today the fragment loads its ad, per-tab statistics and basketball odds through static BallDetailApi methods (getAdPicture, getIndexStatistics, getBasketOdds). It loads the company odds list through HttpApi.getCompanyOddsList. Tab and popup analytics go through trackClick for the same-odds popup and a two-argument trackEvent for the tab checks and the default first-load event. BallDetailApi only forwards each call to the AppClient from ApiRequester, so each of these requests makes an extra hop through a class whose names differ from the client's own.

The cause is inconsistency rather than broken behaviour. WorldCupMatchFragment is moving its league match list call onto appClient directly. FundamentalsFragment is renaming its labelled events to trackUmengEventWithValue. This fragment should follow the same pattern. It extends BaseVisiableFragment like the others, so I expect it can use the appClient field and trackUmengEventWithValue the same way WorldCupMatchFragment and FundamentalsFragment do. I still need to confirm that both come from the base class and not from each sibling.

I will call the client methods by their own names: fetchFktyAdPic, getIndexStatistiac (spelled that way), and fetchLanqiuOddNew. I will not keep the friendlier wrapper names. The wrapper class still exists, so I could leave this fragment on it. Doing so would leave this screen on a different path from its siblings and keep two names for one request. For the company odds list I am moving to HttpApi.fetchCompanyOddsListOwned. I need to check that it takes the same lifecycle provider, game id, odds type string and two consumers, and that it binds to the fragment lifecycle the way the old call did.

Behaviour has to match exactly, so the edge cases are mostly about what must not change. Every analytics id and label string must stay byte-for-byte the same: "ball_match_index_same_odds_enter" with the checked odds name, "match_detail_odds_" plus matchType with 胜平负, 让分, 大小, 角球, 同比, and 胜平负（默认） on first load. Otherwise dashboards will split. The statistics and company-odds error consumers stay empty, as the comments say, so a failed request keeps the previous header figures and list. The ad failure still routes to hideAd. The tong tab still leaves checkedRadioId alone and still refreshes statistics with type 4. The shield_match_index check on first load is not touched.

Other files need a look too. The two-argument trackEvent and trackClick may have been local helpers in this fragment. If nothing else uses them after this, they can probably go. The one-argument trackEvent, which FundamentalsFragment is moving onto, must stay. Any other caller of getCompanyOddsList or the BallDetailApi odds and ad methods should probably move in the same pass so that the old names can be retired later. I will search for them before deciding.

A test should pin down the mapping, not the plumbing. Checking each radio button should emit one event with the expected id and label and call refreshStatistics with 1 through 4 as today. A failed statistics or company-odds request should leave the bound data unchanged. A failed ad request should hide the ad. The basketball odds error should reach onBasketError. With shield_match_index set, no odds request should be issued. A fake client that records calls and their arguments is enough to cover all of this.